On the open-account options screen, a bank whose every region has already been opened still shows as selectable with its arrow, the same as a bank with regions left to open. It should appear greyed with no arrow, so users can tell it offers nothing to open.

In OpenAccOptionsAdapter, initRecycler zeroes openNum and unOpenNum and then sets a fresh child adapter. The nested adapter's convert is what raises the counters. That convert only runs at the child's next layout, so when the outer convert reads the tallies for the current bank they are still zero. The greyed state and the hidden arrow therefore never apply. I will do the counting in initRecycler itself by walking the bank's getLocationVOList before convert reads the counters. An openStatus of 0 or 1 counts as open, which matches how the child rows show it, and anything else counts as unopened. The child convert still raises the counters later, so after layout they no longer describe the bank. I will correct the field comment to say that, rather than leave it claiming they reflect the last bank bound.

For the test, I keep an openbank record if none exists. It holds one bank with a single region whose openStatus is 0. I open /mine/OpenAccOptionsFragment, wait until bankRecycler has one child, and assert that the child's iv_right is GONE.